The photo-caching helper on the session object is called under mismatched names across the contest loaders. My-photos uses putPhotos/putPhoto, new-hot uses putPhotos, and long-term uses unclear one-letter names. Callers should all use one consistent set of descriptive names, so the loaders read alike and are easier to maintain.

In MyPhotosLoader the session object caches photos twice. After removeFiltered runs on a fetched page, putPhotos caches the whole batch. After an upload completes, putPhoto caches the single result, inside the lock, next to the ServerPhotoData insert. LongTermLoader calls what is probably the same helper as o for batches and reads back through l. That leaves the same operations under several names. The session helper is being settled on savePhotos, savePhoto and getPhoto, so this loader's two calls need to follow.

This is only a rename at the call sites. The arguments and ordering stay the same: filtering still comes before caching, and caching still happens inside the synchronized block. I still need to check that savePhoto accepts the upload result type and that savePhotos takes the filtered list as before. Any other callers of putPhotos or putPhoto elsewhere must be updated too, or the build breaks. A test should confirm that filtered photos end up neither cached nor in photoItems, and that an uploaded photo can be looked up by id.